The retention-tracking code in the launcher's background runnable reads calendar fields with bare numbers (6 and 11). A reader has to remember that these mean day of year and hour of day, and that makes the day and hour arithmetic behind the retention milestones and the daily tracking check hard to verify. The reads should say plainly which fields they use, with no change in behaviour.

The runnable reads the first-run day and hour from a stored string with three parts. It then reads the current day with instance.get(6) and the hour with instance.get(11). From these it works out hoursSinceFirstRun, treating a current day below the first-run day as falling in the next year, and compares the result against thresholds such as 24 to set the gaIsOneDay… retention flag and the later milestone flags. Further down, today also comes from instance.get(6) and is compared against the stored date from SettingData.getGaAlreadyTrackDate, where -1 means nothing has been recorded yet. The constants 6 and 11 are the values of Calendar.DAY_OF_YEAR and Calendar.HOUR_OF_DAY. Swapping in the named constants therefore changes nothing at runtime, but it does show at a glance that HOUR_OF_DAY (0–23) is meant, not HOUR (0–11). Mixing those two would quietly skew the hour count.

I am keeping the arithmetic and the year-wrap handling exactly as they are, because this is purely a readability change. The file needs Calendar imported, and it probably already imports it, since instance is a Calendar. Other places in the project likely use the same bare numbers and are worth a look. Any test should confirm that hoursSinceFirstRun and the daily-date check come out the same as before, including the case where the year wraps.